The compatibility settings screen works, but its setup code is hard to read. Almost every click listener is written with its full package-qualified type name. Several `findPreference` results are cast to the type they already have. A couple of preference variables have single-letter names that say nothing about which setting they hold. I'd like this code tidied so it reads consistently and the next person can scan it quickly. Nothing the user sees or does should change: every preference should respond exactly as it does today.

Right now the activity, a `PreferenceActivity`, wires up many preferences the same way. It looks each one up with `findPreference` and attaches a listener via `setOnPreferenceClickListener(new android.preference.Preference.OnPreferenceClickListener() { ... })`. The callbacks are already declared with the short name, as in `onPreferenceClick(Preference p)`, and the "enable" preference already uses an unqualified `OnPreferenceChangeListener`. So the short `Preference` name resolves to the framework class in this file, and the fully qualified spelling is just noise. It probably comes from copy-pasting one block over and over.

The second problem is casts like `(Preference) findPreference("enable")`. `findPreference` already returns a `Preference`, so casting to the same type does nothing and makes a reader look for a narrowing that isn't there. The same applies to "notification", "margins" and "clear_data". Other lookups in the file already skip the cast, so removing it also makes the file consistent with itself.

Third, two locals are named `s` (the "style" preference) and `o` (the "switchrPro" preference). Most other locals in this area are named after their key, such as `blacklist`, `whitelist`, `kbUnresp` and `miui`. I'll rename them `style` and `switchrPro` to match. `s` is declared `final`, which suggests something captures it, perhaps inside its own listener. Before renaming I need to find every use of `s` and `o` in their scope and update them all. A missed use of `s` could bind to some other `s` in an enclosing scope, or simply fail to compile. I also want to check that a local named `style` doesn't shadow a field or another variable the surrounding code relies on. `R.style` is always qualified, so it shouldn't clash. `switchrPro` sits next to a method named `openSwitchrPro`, which is a different kind of name and won't collide.

I considered adding an import for `OnPreferenceClickListener` so the listeners could be written without the outer class name. I'll keep `Preference.OnPreferenceClickListener` instead. It still tells the reader which listener this is, and it needs no new import, so the file's imports stay untouched. It also avoids clashing with any other import that might add a similarly named listener. The key condition is that `Preference` in this file really is `android.preference.Preference`. If it were a support-library `Preference`, the short form would refer to a different interface and break compilation. I'll confirm the import before touching anything.

This is purely a refactor. No listener body, preference key, dialog or intent changes, and each key string stays the same. I'll leave the conditional setup of the "cfx" preference, which is guarded on `Cache.prefs.getInt("style", 0) == 0 && !Cache.pro`, alone apart from its listener type name. Nothing outside this file should need changes, since only local variables and the spelling of types change.

For verification, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous types. A quick manual or instrumented pass should confirm that tapping each preference still opens the same dialog, screen or link as before. That matters most for the style and Switchr Pro entries, where the variable names change, and for the "enable" preference's change listener. Since the bytecode should be effectively unchanged, I don't expect to need a new automated test.